The banner holder's image-loading code uses a meaningless local name, imageView2, for the image view it loads into. Readers can't tell what it refers to. Give the local a descriptive name, in line with the cleanup of generic local names in the other view holders, without changing behaviour.

In the bind path of HeadBannerHolder, when img is non-null I take the view's Context and build an ImageRequestBuilder from the url. I then copy imageView into a local called imageView2 and pass that local to builder.into(), followed by centerCrop() and a ColorDrawable placeholder, before calling ImageManager.displayImage. Only the local's name is the problem. imageView2 says nothing about its role and reads like a second, separate view, which it is not. The sibling holders are getting the same treatment, with findViewById2 becoming carNameView and similar.

I'll rename the local to bannerImage. I could drop the alias and pass imageView straight to into(), but for this pass I'm only renaming, so the structure stays the same as in the other files. The url, placeholder colour, centerCrop and the comment stay as they are. Nothing outside this block uses the local, so this needs no test beyond a compile check. Banners should still load the same way.